The generated-style binding classes for our layouts, such as the four-step order binding, are written against small in-house helpers: a binding interface plus a child-view lookup utility. Different classes pull these from different packages (viewbinder, binder, support), so the same job is done by several near-identical copies. I want every binding class, starting with the order-steps one, to rely on the standard AndroidX view binding contract and lookup instead. Callers should see no change in behaviour: the same views are found, and the same missing view is reported when a layout is incomplete.

Today OrderStepsBinding implements viewbinder.LayoutBinding and resolves each child through ViewLookup.find(rootView, id). Its bind method runs a labelled missingId block. It looks up tv_deadline_prompt first, then the time texts, the title texts, the dividers and the progress views. Within each group the order is first, fourth, second, third. Each lookup assigns id before the call and breaks out on null, so the first absent view decides which id is reported. The text views are cast to TextView. Dividers and progress views are kept as plain View with no cast.

The need is consistency, not a defect in this one class. Sibling bindings do the same work through binder.ChildViews, support.ChildViews or viewbinder.ViewLookup, each paired with its own LayoutBinding interface. That leaves several parallel abstractions for one concept. AndroidX already provides that concept as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving onto those lets these classes sit beside any framework-generated bindings and removes the need to keep our helpers in step.

I am keeping the change mechanical: swap the two imports, change the implemented interface to ViewBinding, and replace every ViewLookup.find call with ViewBindings.findChildViewById. I considered restructuring bind, for example with a loop over an id table or by dropping the casts, because findChildViewById is generic and would infer the target type. I am not doing that. The explicit per-id sequence is what fixes the reporting order, and the comments in the class describe that order. The casts on the TextView lookups are redundant but harmless, and keeping them keeps the class shaped like its siblings. The divider and progress lookups stay as plain View, so no new type constraint appears there.

Some behaviour needs checking rather than assuming. ViewBinding requires a getRoot returning a View. I need to confirm that this class's existing root accessor meets that signature, probably by returning the LinearLayout rootView, which is a covariant override. I also need to compare ViewLookup.find with findChildViewById. As I understand the AndroidX one, it walks the root's direct children and searches within each, so it never matches the root itself. If ViewLookup.find could return the root, a layout whose root carries one of these ids would behave differently afterwards. That is probably not the case here, but I should check. A null result still means the view is absent, so the break logic carries over unchanged.

Beyond this file, the other bindings move the same way: the customer-service, trading, select-bank and convert-list classes, and more besides. The build needs the androidx.viewbinding artifact on the module's classpath, through the view binding feature or an explicit dependency, which I still need to verify. Once nothing imports viewbinder, binder or support for these helpers, those packages can probably be deleted, but I should search for remaining users before removing them.

Tests should pin down that nothing observable changed. Binding a complete order-steps layout should succeed and expose the same view instances. Removing a single required view should still make bind fail and name that view's id. Removing both a fourth-step and a second-step view from the same group should report the fourth-step id, matching the documented lookup order. Tests should also cover a divider or progress id attached to a non-TextView type, which should still bind without a cast failure.